Several classes, including the guild production tutorial step, are full of explicit casts that add nothing. Examples are casting getItemFromList results to ItemThing and casting a building reference to WorldObject. They clutter the code and hide real type information. Remove these redundant casts while keeping behaviour exactly the same.

In GuildProductionMarkHelpAction, the value from getItemFromList on the bakery bread tool list (id 3043) is cast to ItemThing before it goes into focusedItem. Later, bmac is cast to WorldObject before it goes into worldObject. Both casts are probably redundant: getItemFromList likely already returns an ItemThing, and bmac's declared type likely already is a WorldObject. I still need to check both before I drop the casts. If either is wider, compilation will fail, which is a useful check in itself.

The null check on focusedItem and the callback path when bmac is null stay unchanged. The construction step, FishWorldCreater's MasteryData casts (where the import goes too) and FishBook get the same cleanup. Since this is a pure type-level cleanup, no new test is needed. A clean compile plus a quick run through the tutorial steps should show that focus and arrow placement behave as before.